When a thread blocked in one of the synchronous card calls is interrupted, the interruption is printed and dropped. The call then carries on as if the reader had answered, and can hand back an empty response. An interrupted call should fail visibly and leave the thread's interrupt status intact.

Each blocking method in SyncCardClient waits on countDownLatch.await() and, on InterruptedException, only prints the stack trace. It then falls through to the result check. If nothing has arrived, errors[0] is still null, so the first two methods return responses[0], which is probably null, and the third method passes its errors[0] != null check without throwing. The caller cannot tell an interrupted wait from a real result. The interrupt flag is also cleared, so code further up the stack never learns it was asked to stop. That matters now that a failed power-on is meant to surface as an exception and be retried on the next exchange, rather than being mistaken for success.

I keep the stack trace, restore the flag with Thread.currentThread().interrupt(), and rethrow the same exception in all three places. I don't wrap it in a card error, because callers should still see it as an interruption. Rethrowing needs each method's throws clause to cover InterruptedException, which I still need to check. A test should interrupt a thread blocked in one of these calls and assert that it gets InterruptedException with its interrupt flag still set, not a null response.